When a screen using the simple one-action view is recreated, for example after rotation, it receives the last error again and shows it a second time. It also receives the last success again, even when that success was a single-row removal, and that removal then lands on an adapter that is still empty. The full-list result should still be restored after recreation. A per-row result or an error should reach the view only once.

Today the view state for SimpleOneActionView creates both OnSuccessCommand and OnErrorCommand with AddToEndSingleStrategy. Each command therefore stays queued and is replayed to every newly attached view. For an error, that replay brings the same failure back after every reattach. For onSuccess, the meaning depends on position. A negative position carries a whole list, and replaying it is useful because it rebuilds the screen. A non-negative position stands for a single-row change. When that replays into a freshly recreated view, it hits an adapter with nothing in it.

I want to keep AddToEndSingleStrategy for the full-list case and use OneExecutionStateStrategy when position >= 0. Since the strategy is a constructor argument of ViewCommand, I can choose it from position inline. That is better than splitting it into two command types, because the view interface stays unchanged. onError moves to OneExecutionStateStrategy outright. The Java DeactivateChallengeViewState changes the same way, so the two state classes stay consistent.

A test should check three things. After reattach, a full-list onSuccess is replayed. A row-level onSuccess is not replayed, and neither is onError.